The check-in activity still refers to its layout and view IDs through an `AppResources` class in `ixbetia.common.core`. The module's resource references are meant to come from the standard generated `R` class in that package. Several sibling activities are being moved the same way, including the other check-in screen, the privacy screen and the debug info screen. This screen should follow suit: it should inflate the same check-in red-packet layout and find the same `iv_open` and `tv_content` views, with its behaviour unchanged.

Right now `CheckinActivity2` imports `ixbetia.common.core.AppResources` and uses it in four places. `onCreate` inflates `activity_qfq_check_in_packet` through it. It then finds `tv_content` to set the spanned red-packet text and finds `iv_open` to attach the click listener. Finally, `handleOpenClick` looks up `iv_open` again as the view passed to `QfqFunctionUtil.throttle` with the 2000 ms window. The other activities changing alongside this one are being switched from their own `AppResources` imports to `R` from the same package. Leaving this file on `AppResources` would make it the odd one out, and it would probably break if that class stops being the resource holder.

The fix is mechanical. I'll swap the import for `ixbetia.common.core.R` and replace each `AppResources.layout` or `AppResources.id` reference with the matching `R` field. I won't add a local alias or wrapper class. The sibling files simply reference `R` directly, and keeping to that pattern is the least surprising choice. The resource names stay the same, so the screen should inflate and bind the same widgets as before. I still need to confirm that `R` in `ixbetia.common.core` actually defines `activity_qfq_check_in_packet`, `iv_open` and `tv_content`. If the resources live in a different module's namespace, the build will fail here.

Nothing else in the logic moves. The 1.5 s delayed auto-open and the 2000 ms throttle stay as they are. One edge case matters: the throttle keys on the `iv_open` view, so that lookup must still resolve to the same view the listener is attached to. A test should launch the activity and check that the layout inflates and `tv_content` shows the spanned text. It should also check that taps and the delayed auto-open together trigger at most one reward video within the throttle window.